The factory classes in app.di, such as SessionFactory, implement an interface named a_2 and null-check through d.c.d.y.f_2.f. These names are unclear and hide what the code does. The factories should use the standard injection Provider and a null-check with a readable name, so the wiring can be followed at a glance.

Right now SessionFactory implements a_2 and holds its SFApp source as an a_2<SFApp>. Its get() opens a new writable database through DaoMaster.DevOpenHelper on "sf.db" and creates a new DaoSession on every call. It then passes the session to d.c.d.y.f_2.f before returning it. Going by how it is used, that call is probably a not-null check, and a_2 is probably a provider type with get(). Neither name says so. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not adding a local wrapper, because these are the types an injection setup like this one already expects.

The same swap applies to every factory in app.di: QueryFactory, FirebaseAnalyticsFactory, AppFactory, DaoFactory and the others. AppComponent and any other code that passes or consumes a_2 probably needs to follow, and I still need to check those. None of the factory bodies change, including the new database per call. A test should confirm that each get() still returns a non-null instance, and that a null module.app in AppFactory still fails when get() runs.